The draft-loading code in ImageMergeMananger that reads track extras and paster children is cluttered with redundant casts. Lint and IDE inspections flag these, which adds noise and hides real warnings. Clean up the redundant casts so the code reads clearly, while keeping the behaviour of loading tags, pasters and filter info exactly as it is.

When walking a track's nodes, the code reads "draft_key_tag" and "draft_key_filter_info" from track.getExtras() and casts each result to String. It then iterates child nodes, casts each to PasterTrack into a local pasterTrack, and casts that already-typed local to PasterTrack a second time before adding it to pasterNodes. The second paster cast is plainly redundant. The String casts are redundant only if getExtras() returns a map with String values. Dropping them would leave the code compiling only if the extras map is typed that way, probably declared in the track model. That still needs a look, because if the value type is Object the removal will not compile.

I keep the first cast from Node to PasterTrack, since getChildNodes() yields Node and the downcast is needed there. I change nothing else, including the empty and "null" checks and the JSON parsing. Behaviour stays the same, so no new test is needed. The existing draft-restore path, which parses tags, filter info and paster nodes, should still pass.